The FontStylesSerializer in app.roadsign2 writes its output through an encoder type called p_2, imported from package Uj. Its method calls are the single letters a, q and v. Nobody can tell from this code which kotlinx.serialization encoding operations those letters stand for. The serializer should be written against the standard Encoder and CompositeEncoder API with its real method names, so that it reads like the library it uses. Its output must stay exactly as it is today.

Today serialize takes an Uj.p_2 encoder. It casts obj to FontStyles, so anything that is not a FontStyles throws ClassCastException. It then checks the value for null and calls encoder.a(descriptor) to get a composite output. Next it calls q four times with indices 0 to 3, passing FontStyleSerializer.INSTANCE together with primary, secondary, xi and dong. Last it calls v(descriptor). Going by the argument shapes, a, q and v are probably beginStructure, encodeSerializableElement and endStructure. Right now nothing in the code says so.

My plan is to change only the parameter type to Encoder, type the local as CompositeEncoder, and call the methods by their real names. The import of Uj.p_2 gets replaced with imports for Encoder and CompositeEncoder. I don't want to restructure the method, for example by inlining the serializer local or adding a loop over the fields. The element order, the indices and the null check have to stay as they are so the wire format doesn't change. Keeping the body line-for-line also makes it easy to review against the other serializers.

The same rename is needed in the other FontStylesSerializer classes in todo.model, app.contacts.config and app.clockin, and in ColorStylesSerializer in app.roadsign2. At least one of them still calls its method c, so it also has to be renamed to serialize. I still need to check that the GeneratedSerializer interface declares serialize(Encoder, Object), so that @Override still compiles. The deserialize path in this file probably needs a look for the same issue. A round-trip test should encode a FontStyles with four distinct styles, confirm that the elements come out in index order 0 to 3, and decode the result back to an equal value.